The stacked "Penanganan" cards show wrong data once the list scrolls. A recycled card keeps the previous item's extra legend rows and coloured bar segments, so an item with few entries can show someone else's categories and colours. There are two more faults. When the first entry fills only segment 0, the next entry paints over that segment instead of starting after it. An item whose total is 0 crashes the bind instead of drawing an empty bar. Each card should show only its own entries, with the runs side by side and no overlap, and a zero total should draw an empty bar.

In onBindViewHolder, layLegend1 to layLegend9 are only ever set visible for the entries an item has, and bar segments are only ever coloured. Nothing resets them. A ViewHolder that last showed an item with seven entries and twenty filled segments keeps rows and colours it no longer owns when it is rebound to an item with two. Other adapters in the project have the same recycling problem with thumbnails and photo strips, and they are getting the same treatment. The fix here is to start every bind from a clean card. All nine legend rows go to GONE, and all 20 segments are painted a neutral grey through colouringBar before the loop runs. I prefer this to adding an else branch per row, because it covers both the legends and the segments in one place. Per-row else branches would also drift out of step with the r == 0 … r == 8 chain.

The overlap comes from getPercentageBar. start_from begins at 0, and the method steps past it only when start > 0. The first run therefore correctly begins at 0. But a first run that covers just one segment returns 0, and the next run also begins at 0 and recolours it. I can't tell "nothing coloured yet" apart from "ended on segment 0" with 0 as the start value. So the initial value becomes -1, and the method always increments. The first run then lands on 0, and every later run lands one past the previous run's last segment. A percentage of 0 still returns start_from unchanged, so an all-zero item leaves -1 and colours nothing, which is fine.

The division (current * 100) / total throws ArithmeticException when total is 0. The caller catches only JSONException, so the bind fails. I'm treating a zero total as 0%, so that entry colours nothing and the grey reset stays visible. Total probably comes from the item's count, and a count of zero is plausible for fresh data. The caller still needs a look to confirm what it passes as total.

A test should bind a holder to an item with many entries and then rebind it to one with two. After the second bind, rows 3 to 9 are GONE and the segments past the second run are grey. A second case is a first entry small enough to fill only segment 0: the next entry must start at segment 1. A third is a zero total: the bind completes and no segment is coloured.